When the track info dialog opens for a playlist item that has no fetched details, it should show that item's title and description and start at the top. Today the view is populated right away, before the dialog appears, which can leave stale or mis-scrolled content. Both the fetched and not-fetched paths should behave the same way.

Right now this runnable does several things in order. It removes dialog 3 and then calls two static helpers, access$5100 and access$5300, whose names do not say what they do. Next it fills the trackInfo* strings with the title, the description and empty fields, and calls populateTrackInfoView() before showDialog(2). The callback in Audio267407$17 has a similar shape, except that it calls access$5300 after populateTrackInfoView(), just before showDialog(2). I suspect the two helpers just clear the pending lookup task and the pending item, so I will check that. If so, I'll set trackInfoTask and trackInfoItem to null directly, which makes the intent readable.

The real issue is calling populateTrackInfoView() before the dialog is shown. That pushes data into a view that may not be the one the dialog ends up using. It also leaves any scroll position from an earlier track. Instead, I'll reset trackInfoScrollY to 0 and let the dialog's own setup populate from the fields. Whether it actually does that still needs a look, and I'll make the matching change in $17.

A test should open info for one track, scroll it, and then open another track with no info. The second dialog should show the right title and description and start at the top. The task and item fields should be null afterward.